Embrace fear puts a fear item on each nearby enemy's head. When the countdown ends, the head slot is simply emptied, so whatever helmet or head item the mob wore before is lost for good. When the fear ends, the target should get its own head item back.

Today AbilityEmbraceFear overwrites the target's head slot with JL1.EMBRACE_FEAR_ITEM. It stores only the countdown under FEAR_EFFECT_KEY in the persistent data component. When the tick callback sees the count drop below zero, it removes that key and sets the head slot to class_1799.field_8037, the empty stack. The old item is never recorded, so it cannot come back. I'll save the prior head stack as NBT in the same persistent data component under a second key, and restore it when the countdown runs out. Storing it there rather than in a field keeps it with the entity, as the countdown already is.

A repeat fear while one is running must not save the fear item as the "original". So I only save a stack when none is stored yet. On restore I fall back to empty if nothing is stored, then remove the key. The test should give a creeper a head item, press embrace_fear, check that the fear item is in place, then tick past the countdown and check that the original item is back.